On the innovation dashboard, a failed data request leaves the screen silently empty. A failed Excel export also gives no feedback: the location message simply never appears. Users can't tell whether something went wrong. Both failures should show a short message asking them to try again.

In dashBoard_innovation1, the ANError callback for the data request only prints the error to stdout, so the user sees no data and no explanation. The export path has the same gap. Any other exception while creating or writing the workbook is caught and only printed with printStackTrace, which jumps past the location toast. The comment there even says the failure ends up before that toast. From the user's side, a broken export and a slow one look the same.

I'll add a short Toast in each handler, matching the style of the existing location toast, and update the comment so it says the failure is now reported. The same pattern goes into the sibling dashboards and monitoring reports so the wording stays consistent. Where those files lack the Toast import, they need it added. This file probably already imports Toast because it shows the location message, but I'll confirm that. A test should check that each failure shows its message and that a successful export still shows only the location toast.